Every river-crossing level stores its RiverBoat in a shared field inherited from QuizLevel, and that field is named `puzzle`. The name reads as though it held the quiz rule, not the boat, so level code like `puzzle.getPassengers()` is misleading. The field should be named for what it holds, and every level should use the new name.

The ValtaliaLevel constructor assigns `new RiverBoat(quiz)` to `puzzle` and registers it with `addUpdater`. `isSolved` then reads the passenger list through `puzzle.getPassengers()`. The other levels do the same, and several also call `puzzle.transferBetween(...)`. Meanwhile `quiz` holds the actual rule object. So "puzzle" points at the boat while "quiz" is the puzzle logic, and a reader easily mixes the two up. The clearer fix is to rename the field itself to `boat`. Keeping `puzzle` and adding a `boat` alias or accessor would leave two names for one object.

Since the field is probably declared in QuizLevel, the declaration there has to change too. After that, every subclass has to follow: Valtalia, Business, Family, AnimalLevelScene, Rabbit, ShipBuildScreen, Robber, and any other level that references it. Any remaining use of `puzzle` simply won't compile, so the build itself catches a missed spot. This is a pure rename with no change in behaviour. The existing checks in `isSolved`, such as rejecting an empty passenger list first, stay as they are. A test for this should confirm that each level still builds and that its solved/unsolved outcomes are unchanged.